The reading test for Bible search only checks that a reference finds its verse and that the read button opens the right chapter. Nothing checks that the search is kept afterwards, so a break in re-running a recent search from the search screen could go unnoticed.

Today `searchFindsVerseAndOpensIt` types a reference, finds the verse for Mark 2:3, taps the result's read button, and checks that the chapter shows verse 3. It also checks that the stored book number is 40. The test stops there. The search screen is meant to keep the query as a recent search that can be run again, and nothing covers that. I'd rather extend this test than write a new one. It already has the search done and the app moved off the search screen, which is exactly the state where the recent entry should appear.

After the chapter check, I clear `word` to an empty `TextFieldValue` so the field doesn't simply still hold the query. Then I navigate back to "search", tap the "mark 2:3" entry, settle, and assert that the verse text appears again. The tap text is lowercase. That probably matches how the query was typed earlier in the test, but I still need to check it against how recent searches are stored and displayed. I'll update the comment above the test to say the search is kept.